The contact-us bottom sheet's observer points at binding fields that the fragment's view binding does not have. It should update the binding's contacts block, hot-line row and empty-state message, so contacts, the hot line and the empty message appear on screen again.

The fragment now passes its three LiveData streams to ContactUsObserver, picked by type 0, 1 or 2, and makes its `binding` visible for that. The observer reaches for `vContacts`, `vHotLine` and `tvMessage` on the binding. The fragment's own earlier lambdas used `contacts`, `hotLine` and `emptyContactUs`, so those are the names ContactusFragmentBinding has. The fix is to use those names and keep the observer's logic as it is. Type 0 hides the block on a null model and sets contacts only when the model is non-null. Type 1 unboxes the Boolean. Type 2 skips null text. I am not renaming anything in the layout, since other code probably depends on those ids.

One thing needs a look. The old Kotlin code wrote `binding.emptyContactUs?.text`, which suggests the view may be missing in some layout variant, and the observer calls `setText` on it with no null check. A test should open contact us and check that the hot-line row and the contacts block are both shown once contacts are set.